The product list adapter has several bugs around recycled views and sponsored items. Tapping the wish list on an organic product can crash the app if a row elsewhere has a sponsored banner with the same SKU, or if the organic cell matches first. Recycled banner rows keep piling up tab indicators on their pagers because old tab links are never released. The discount label shows "null" plus the suffix when there is no discount, and a label hidden once stays hidden after recycling. Fix all of these so scrolling and wish-listing behave correctly.

Right now `sendWhistListBeacon` picks the first row where either cell's SKU equals the item's SKU. Then it casts the matching cell to `PlpSponsoredProductBannerUi` without checking. The doc comment already admits this throws ClassCastException when the matched cell is organic. The same SKU can appear both as an organic product and inside a sponsored banner. So an organic wish-list tap, or a row where the organic cell comes before the sponsored one, ends in a crash instead of sending a beacon.

I want the search itself to consider only sponsored banner cells. Both the `firstOrNull` predicate and the left-versus-right branch need an `is PlpSponsoredProductBannerUi` check next to the SKU comparison. That way the cast inside each branch is guaranteed to hold. I could wrap the cast in `as?` and stay quiet on null, but that could still pick a row with an organic match and skip a real sponsored match further down. Filtering in the predicate finds the correct row. It keeps the left-first preference when both cells are sponsored and match. When only the right cell is sponsored it falls to the else branch, which presumably casts the second product. That branch still needs a look to confirm it matches the new predicate. The doc comment should say that organic cells are not matched.

The nemo banners in the left and right cells of the product holder, and the flagship banner holder, all create a fresh `TabLayoutMediator` on every bind and attach it. Nothing keeps a reference, so none is ever detached. On a recycled holder the old mediator is still registered as an adapter observer on the pager. Several mediators then drive the same TabLayout. The code already handles the page change callback by unregistering before registering again. I'll do the same here: keep a nullable mediator field per pager (`tabMediatorLeft`, `tabMediatorRight`, `tabMediator`), detach the old one, then create and attach the new one. Detaching a mediator that was never attached is fine, and null on the first bind is skipped by the safe call.

In `setDiscountPercentage` only an exact 0 hides the view. A null discount falls into the else branch, and `discount.toString()` produces the literal "null" followed by the translated suffix. The branch also never sets the view back to visible. A recycled row whose earlier item had 0 discount keeps its label hidden even when the new item has a real discount. I'll treat null like 0 and set `View.VISIBLE` explicitly in the show branch. Negative values are left as they are, since nothing here suggests they happen.

Tests should cover several cases. A wish-list beacon for a SKU that only exists as an organic cell must not crash and must not call `onSendBeaconProduct`. An earlier row with an organic match and a later row with a sponsored match must send the later row's events. When both cells in a row are sponsored with the same SKU, the left cell's events are used. For the discount: null and 0 give GONE, while a positive value gives VISIBLE and the number followed by the suffix, even after a prior bind with 0. For the mediators, binding the same holder twice should leave the tab count equal to the page count rather than a multiple of it.